After a transaction completes, callers of completeTrans cannot tell whether the issuer approved or refused it. The method only logs the outcome and returns nothing. Callers need that verdict returned to them so they can act on a refusal instead of assuming success.

Today completeTrans is void. It sends the confirm message and reads the reply. It treats the reply as an approval only when ComRecData[4] is 0x11 and ComRecData[7] is 0x4E. Otherwise it takes the refusal branch, and the comment there admits the result is never returned. After that it still sends msgRspSucc and returns. The method's caller gets no verdict. I'll compute the condition once into a boolean and return it at the end, after msgRspSucc goes out. That way the closing exchange with the card stays as it is in both cases. Throwing on refusal is another option, but a refusal is a normal outcome, not an error, and a return value changes the method's shape the least.

Existing callers that ignore a void result still compile. They should probably be reviewed so they check the result. The test should replay a full completion twice, with byte 7 set to 0x4E and then to 0x4F. It should assert true for the first and false for the second, and confirm the same exchanges happen both times.